A view's layer cannot take an edge out of its graph or change which edge is selected in a way other parts of the viewer hear about. Helpers such as the edge remover only work when someone feeds them events by hand. The layer should hide a removed edge, stop listing it among its edges, and tell its graph listeners. Selecting an edge should mark it selected, so the overlay draws it, and tell the selection handlers. Without this, removals and selections made through the layer go unnoticed.

Today the tests in this class drive `EdgeRemover` by building a plain listener list and calling `onGraphEvent` with a type 5 `GraphEvent` directly. Nothing on the layer produces those events. `Layer.edges()` returns the graph's whole edge iterator, so a hidden edge would still be listed. The layer is now getting its own graph listener and selection handler lists, a `removeEdge` that hides the edge and sends a type 5 event, a `setSelected` that flips the realizer and sends a `SelectionEvent`, and an `edges()` that skips edges the graph reports as not visible.

The removal loop has to run over a copy of `graphListeners`. `EdgeRemover` takes itself out of the list it listens on once its edge goes, and changing the list during the loop would break it. The test passes `layer.graphListeners` straight into the remover and reads the field afterwards, so the list stays package-visible rather than sitting behind a getter.

The test should pin several things down. Removing an unrelated self-loop must not trip the remover. Selecting must reach the handler with the layer as the source. Painting the overlay after selection must leave a non-transparent pixel near the selected edge's far vertex. Removing the watched edge must trip the remover and leave only the shared `selection` listener. After both removals `edges()` must be empty. `notified` should end at three: two removal events plus one selection. That count assumes `SelectionListener` calls `notifyListener` for graph events as well, which probably holds but is worth a check.